On the bitmap print screen, an empty or non-numeric threshold makes the print job fail with an uncaught exception, and page mode is left open. The user should get a "Please enter the threshold" message, and the job should close cleanly with nothing printed.

Today printImage in PrintBitmapAcitivity reads editText1 and calls Integer.parseInt on the text. When the field is empty or not a number, the NumberFormatException leaves the method. By then page mode has probably been begun on MainActivity.printer, so the printer is left in page mode and the user sees nothing useful. I will catch the exception, show the toast "Please enter the threshold" and call endPageMode before returning. That way the stream sent is just the page-mode begin and end. This is better than validating up front, because the job framing stays balanced. While in this code I also close the input stream and the cursor, including on the zero-row branch, and widen the catch to IOException. I point the preview at the converted dstbmp.

The test types an empty threshold, prints, and checks the toast text. It also checks that the bytes sent are exactly PAGE_MODE_BEGIN followed by PAGE_MODE_END. The fake cursor in the test now needs a no-op close, because the activity will call it.